The gallery activity still wraps several `findViewById` results in explicit casts: the thumbnail `ImageView`, the `RecyclerView`, and the ad container passed to `AdLoader.load`. With the current SDK these casts are redundant and trigger lint and IDE warnings. Please remove the noise so the file builds cleanly without redundant-cast warnings. Behaviour should not change.

The adapter's view binding currently assigns `thumbnailView` with a cast to `ImageView`. In the activity's setup, `recyclerView` is assigned with a cast to `RecyclerView`. Both the setup code and `onDelayedAdLoad` pass a `LinearLayout`-cast result into `AdLoader.load`. Since `findViewById` became generic, `<T extends View> T`, the return type is inferred from the assignment target, so the first two casts do nothing except produce redundant-cast warnings. I drop them and rely on inference. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the same spot, and the null checks that follow both assignments are untouched.

The `AdLoader.load` calls need a closer look. They are method arguments, so inference depends on the parameter type of `load`. If that parameter is declared as `LinearLayout`, or any single concrete type, `T` infers correctly and the cast is truly redundant. If `load` is overloaded or generic, removing the cast could make the call ambiguous or pick a different overload. I should check its signature before trusting the change. No test can meaningfully pin this down beyond a successful compile and the screen still showing thumbnails and ads.